The house store booking test opens the visit-booking screen directly, handing it the store title and id, so it never checks that a user coming from the property store's detail page actually gets there with the right store. Make the test start from the store detail page, tap the booking button, and confirm the booking screen opens and shows the correct store name before going on with the phone checks.

Right now bookingAVisitIsKeptAndAWrongPhoneRefused calls Screens.open on FrgYuyueKanfang itself and passes "title" and "mid" extras by hand, then expects "西湖花园公寓" on screen. That passes even if the real entry point breaks, for example if FrgFangchanDetail stops launching the booking fragment or hands it the wrong title or id. Real users only reach booking through the detail page, so the test should go that way too. The other screen flows are probably already tested like this.

I'll open FrgFangchanDetail with only "mid" = "s4", drain Screens.next() so the detail page's own startup launches don't get mixed up with the one I care about, tap R.id.tv_yykf, and take the launched activity with Screens.startNext(500). I'll assert its "className" extra is FrgYuyueKanfang, so a wrong screen fails clearly. The store name probably loads asynchronously, so I'll wait with Screens.until until tv_name reads "西湖花园公寓" and not expect it at once. tv_name is in com.daltetia.psocial.R, so I'll fully qualify that R. This needs an assertEquals import. The phone-number part stays the same.